In several screens, adapter fields and locals have names that don't match their types. They look copied from elsewhere: `cgAdapter` holds a `GubifazhanAdapter`, `homeRecommendAdapter` holds a `JiaoliuhuiAdapter` or `NewsDtAdapter`, and `listBean` holds an `ImageBean`. This makes the paging and click-handling code harder to read and review, because the names point to unrelated adapters.

I'd like each adapter variable and the item locals that go with it to be named after what they actually hold. The image-list activity's field, its click handler, and its paging code should all be covered. Behavior must stay exactly the same.

This activity keeps a `GubifazhanAdapter` in a field called `cgAdapter`. It builds the adapter with `R.layout.item_gbfz`, attaches it to a two-column `GridLayoutManager`, and then uses it in two places. The first is the click listener, which casts the tapped item to `ImageBean`, stores it in `listBean`, and opens `PhotoBrowse` with its description and image URL inside a try/catch. The second is the load callback, which calls `setNewData` when `currentPage` is 1 and `addData` otherwise. Neither name describes its object. `cgAdapter` suggests a `CgBean` adapter, and `listBean` hides the fact that the item is an `ImageBean`. The same naming leftovers show up in sibling screens, for example `homeRecommendAdapter` for a `JiaoliuhuiAdapter` and for a `NewsDtAdapter`. That is probably why it's hard to tell at a glance which adapter a given screen drives.

The fix is a pure rename. The field becomes `gubifazhanAdapter` and the local becomes `imageBean`, which follows the convention of naming a variable after its type in lower camel case. I'm not adding a wrapper or base class, and I'm not changing the listener's `adapter` parameter. That parameter already refers to the same adapter, and switching to it would change the code's form rather than just its names. Inside the click handler the new local `imageBean` is scoped to the anonymous listener. The load callback has its own `imageBean`, but that belongs to a different method, so the two don't shadow each other. I still need to check that every use of `cgAdapter` in the class gets renamed, since any I miss will break compilation.

Other screens get the same treatment. These include the second image activity, the hot fragment (including its `cgAdapter` field and its `currentPage == 2` paging branch), the phrase list, and the lecture list. Because nothing behaves differently, a test only needs to confirm a few things. Page 1 should still replace the adapter's data and later pages should append. Tapping an item should still open the viewer. A bad item should still be caught and logged.